The property details screen imports several shared types from scattered placeholder packages. DateUtils comes from dates, EventAnalytics and FsmState from events, StateMachine from machines, StateMachineViewModel from viewmodel, and the finished-screen result uses a local EmptyResult singleton. Other fragments are moving to one set of shared packages, and they all need to agree on the same FsmState, StateMachine and view-model classes. The property details screen should use the same shared types. Its bookmark-changed result should keep working for the screen that receives it.

Right now PropertyDetailsFragment gets DateUtils, EventAnalytics, FsmState, StateMachine and StateMachineViewModel from one-off packages (dates, events, machines, viewmodel). In two places it reports itself finished with a ResourceSuccess that wraps EmptyResult.INSTANCE. The first is after a successful bookmark change. The second is on navigating up when hasFeatureFinished is set, where the signal is dispatched before navigateUp. The other fragments changing alongside this one are settling on app.common.DateUtils, app.model.FsmState, app.fsm.base.StateMachine and app.viewmodel2.StateMachineViewModel. If this screen keeps the old packages, its renderState and view-model types stop lining up with the shared base.

The fix is to point the imports at those shared packages: EventAnalytics and FsmState from app.model, StateMachine from app.fsm.base, StateMachineViewModel from app.viewmodel2, DateUtils from app.common. For the empty result I plan to use kotlin.Unit.INSTANCE in place of EmptyResult. The Kotlin side presumably models "no payload" as Unit, so a ResourceSuccess<Unit> matches what a Kotlin consumer would expect. I could instead move EmptyResult into a shared package, but keeping a parallel empty type risks consumers checking for the wrong singleton. Other imports, such as LazyHolder from lang, stay as they are.

Both dispatch sites need the same swap so the two paths stay consistent. I still need to check whoever observes FeatureFinished for R.id.fragmentPropertyDetail, and make sure it does not test specifically for EmptyResult. A test should confirm that a successful bookmark change, and navigating up after one, each deliver a FeatureFinished carrying a ResourceSuccess. The test should also check the order: the signal arrives before navigation, so the previous screen sees it while it is returning.